On the puzzle screen, the player and opponent labels go through game-controller members whose names describe a title, a game id and a FEN position. Nobody reading the code can tell which label ends up in which name view. The controller API should name these values for what they are, so each label reliably lands in the right view.

Right now onBoardLayoutReady passes the player label to loadPosition(fen) and the opponent label to setTitle. setupBoard3 then fills tvOpponentName from gameId and tvPlayerName from title. Nothing in those names says that loadPosition stores a display name, or that gameId is the value shown as the opponent. That makes it easy to swap the two labels. I can't tell from the call sites alone whether they are already swapped on screen. Renaming only at this call site would not help, because the same names run through GameMode and every activity that uses them. So I am renaming the interface members themselves. title and gameId become playerName and opponentName, and loadPosition and setTitle become setPlayerName and setOpponentName. That makes each setter match the value it fills.

Every GameMode implementation needs the matching rename. I need to check that setPlayerName writes what playerName returns, and that setOpponentName writes what opponentName returns. The daily puzzle, single-player, multiplayer and saved-review activities change the same way. SavedGameReviewActivity's truncation of names longer than 10 characters should then act on opponentName. A test should pin that the puzzle screen shows the player label in tvPlayerName and the opponent label in tvOpponentName.